The main toolbar layouts now need a menu button next to the back arrow and the title. The toolbar bindings only know about three views: the root Toolbar, back_arrow and toolbar_title. Screens using the hdpi toolbar variant cannot reach the new button through their binding. Every toolbar variant should expose the menu button consistently, so callers can wire it up the same way everywhere.

ToolbarMainHdpiBinding maps bindings over three slots. The root Toolbar sits at 0, back_arrow at 1 and toolbar_title at 2. It passes those three to the ToolbarMainBinding superclass constructor. Once the layout gains a view with id menu_button, it needs its own slot. The cleanest choice is the next free index, 3, so the existing indices keep their meaning. I register R.id.menu_button at 3 in VIEWS_WITH_IDS and raise the count given to mapBindings from 3 to 4. Then I pass bindings[3], cast to ImageView, as an extra superclass argument after the title. The slot count has to match the highest index plus one, or the lookup will go out of range. I also update the comment that counts the slots.

Because the superclass constructor gains a parameter, every subclass has to change the same way. That covers ToolbarBindingImpl, ToolbarBackBindingImpl and ToolbarBinding4, 5 and 6. Any hdpi or other layout file without a menu_button view would leave the slot null, so each layout variant probably still needs a look. A test should inflate each toolbar variant and check that the menu button field is non-null and is an ImageView.